The withdraw screen fragment has two misspelled private field names: the TextView that shows the bound bank card's name and last digits is called bank_nomber, and the string holding the withdraw tips for the notice dialog is called dialog_msm. The misspellings make the code harder to read and search, and they invite new typos when someone edits this screen. Please give both fields correctly spelled names. The screen must behave exactly as it does now: same card text, same tips dialog content, and no change to layouts or resource IDs.

The fragment keeps a TextView field, bank_nomber, bound to R.id.bank_name. When a card is bound, it is set to the stored bankCardName followed by a substring of the card number. A String field, dialog_msm, is reset to an empty string when the withdraw data arrives. Each entry in withdrawTips is then appended to it with a blank line after it. When the tips view is clicked, the string is passed to NoticeDialog.setNotice. The work is purely a naming fix. "nomber" should be "number", and "msm" is clearly meant to be "msg".

I'll rename the fields to bank_number and dialog_msg and update every use in this file: the declarations, the findViewById assignment, the setText call, the reset and the append loop in the data callback, and the setNotice call. Both are private fields, so no other class can reference them and nothing outside this file needs to change. I'll keep the existing snake_case style for these fields rather than switching them to the mTv/mEdt prefix used elsewhere in the class. A full restyle would be a larger, separate change, and this one should stay minimal. The field bound to R.id.bank_name holds more than a number. Even so, I'll leave the resource ID and the layout alone, because renaming IDs would spill into XML files.

Nearby there is odd logic I am not changing here. The data != null check comes after data has already been dereferenced, so it guards nothing. A non-empty tips list also always leaves a trailing blank line. Fixing either would change behaviour, and this task should change none. The identifier rechage_limit also looks misspelled. rechage_limit is a resource ID, though, so renaming it reaches beyond this file, and I'll leave it for another time.

Since nothing observable changes, the main check is that the project compiles and no old name is left behind. A test or quick manual pass should confirm two things. First, the bound-card line still shows the card name plus the digit substring. Second, opening the tips dialog still shows every tip, each followed by a blank line, and an empty tips list still gives an empty message.